The scale screening screen keeps the full assessment object in its UI state, and its open action is keyed by assessment kind. The screen should instead hold the lighter assessment context model that the rest of the screening flow now works with, and it should open scales by their scale code. That way the UI state and intents line up with what the screen actually displays and opens.

Right now ScaleScreeningUiState carries an Assessment in its assessment field, constructor and copy helper. The copy helper chooses each field by a bit mask: bit 2 keeps the current assessment, 4 keeps isOpening, 8 keeps hasError, 0x10 keeps participantName, and participantId is always kept. The screen is moving to AssessmentContextModel, and OpenIntent is moving from AssessmentKind to ScaleCode, so the state has to hold the same type the view model produces. I'm only changing the type, in the field, the constructor parameter, the copy parameter and the local newAssessment. The mask logic and the comment that explains it stay as they are, so callers that pass masks such as 19 keep the same behaviour.

I'd rather not wrap or convert back to Assessment inside the state, because that would keep the old dependency alive. Every caller that builds or copies this state probably needs a look now. The view model, the screen rendering and any tests that construct it with an Assessment will have to pass the context model. A test should check that copy with bit 2 set keeps the existing AssessmentContextModel, and that copy with bit 2 clear takes the one passed in, including null.